The preference and option classes are cluttered with "// region … / // endregion …" marker comments around their fields, constructors and methods. They add noise and no meaning to these small classes. Remove them so the classes read cleanly, without changing any behavior.

EaseOfAccessPreference wraps its single static name constant and its two constructors in region and endregion comments, labelled DynamicMembers and Constructors. The same pattern appears in BasicPreference, PreferenceOption, BooleanOption and LargeDialogFontOption, where it also includes an Interface region. These markers are editor folding hints. In classes this small they only make each file longer and more cluttered. LargeDialogFontOption also carries a stray "Sugar Keys" comment inside its region, and that can go as well.

I only delete the comment lines. Fields, constructor bodies, the LargeDialogFontOption and ContextMenusActiveOption arrays, PreferenceGroup.ACCESSIBILITY_GROUP, Preference.LOW_PRIORITY and the existing Javadoc all stay exactly as they are. I also keep the blank lines that separate the sections, so the layout remains readable without the markers. I am not reordering members or reformatting the differing brace styles, because that would mix unrelated churn into a comment cleanup. Since nothing executable changes, a test only needs to confirm the project still compiles and existing preference tests still pass. It is also worth checking that no other files in the package still use the markers.